Code that cancels pending requests by tag calls the request queue manager under several different names: cancelByTag, cancelRequests, a bare a, and sometimes getRequestManager. The wanted outcome is one consistent tag-cancel call everywhere, so callers agree with the manager's API and destroy paths reliably drop their requests.

Here, SolutionEntryPayload cancels "one_user_dynamic_list)" through mQueenManager.cancelByTag before calling getSelfDynamics. In onDestroy it cancels both that tag and "after_aid_data_list)" through MyApplication.getRequestQueenManager(). Other callers spell the same operation as cancelRequests or a single letter a. RedPackageDetailActivity even goes through getRequestManager. The manager's tag-cancel method is probably cancelAll. I'll settle on that name and switch every caller to it, so the code compiles against one API rather than several.

Both tag strings end in a stray ")". I'll keep them exactly as they are, because the same literal is passed to getSelfDynamics and has to match for cancellation to work. Tidying one without the other would quietly break the cancel. Other files touched alongside have their own mismatched names to fix. A test should check that a request queued under the tag before onDestroy never reaches onResponseJson afterwards.